The report adapters call the shared view helpers in two different styles. Layout inflation uses infix syntax (`viewGroup inflateExt layout`), and the pay-method row icon is set through a free-standing two-argument call (`setImageBitmap(ivStt, …)`). Every call site should read as an ordinary call on the view itself, so the helpers are used one way throughout. Each view type must keep the same layout, and each row the same colour.

Right now `onCreateViewHolder` in `ReportPayMethodAdapter` chooses a layout by `viewType`: 2 gives the footer, 0 gives the header, anything else gives the detail row. It inflates with the infix form of `inflateExt`. The bind code takes a colour from `colorRawz` at `((pos - 1) + 20) % 20` and passes both the image view and that value to `setImageBitmap`. The shared helpers are probably being reshaped elsewhere, with `inflateExt` no longer infix and the bitmap setter taken on the `ImageView`. If so, these call sites have to follow. I could keep an `infix` modifier just for these callers, but then the code would keep two styles for the same thing.

I'll rewrite the calls as `viewGroup.inflateExt(...)` and `ivStt.setImageBitmap(colorRawz[indexColor])`. The `when` branches, the colour index and the zero-padding of `tvStt` stay exactly as they are. `ItemModOptionAdapter` and `ReportItemModSetAdapter` need the same conversion. In `ReportItemModSetAdapter` the whole `when` becomes the call's argument, so its closing parenthesis must go in the right place. Other users of these helpers still need a look. A test should check that view types 0, 2 and any other value still inflate the same layouts, and that row 21 wraps back to colour index 0.